On the onboarding screens, the plant-care tips don't behave reliably. A settled page can lose its tips whenever a layout pass runs the page transformer again. After a scroll, the tip animations can end up on a neighbouring page that is still attached instead of the page being shown. The pager also keeps collecting page-change listeners the longer someone swipes. The wanted result: tips stay visible on the page that is on screen, they animate on that page only, and swiping does not keep adding listeners. This matters because the tips are the content of the first screens users see.

The transformer in `loadPageTransformer` runs for every attached page on every scroll frame. It hides all six tip groups unconditionally, relying on the animations to bring them back. That works while a page is moving. But the transformer also runs on later layout passes when nothing is scrolling. At those times it hides the tips of the page that sits centred at position 0, and no animation follows to restore them. So the settled page goes blank.

The same lambda also calls `registerOnPageChangeCallback` with a fresh anonymous `OnPageChangeCallback` on every invocation, and never unregisters any of them. Across a few swipes this stacks up many callbacks. Each one calls `triggerAnimations` on scroll-state changes and page selection. That means repeated, overlapping animation runs, plus listeners that live as long as the pager.

`triggerAnimations` finds the tip groups with `viewPager2.findViewById`. Every page inflates the same ids, so this returns whichever matching view comes first in the hierarchy. After a scroll that is often a neighbour page that is still attached, not the current one. The animation then plays somewhere the user can't see it.

My fix has three parts:
- In the transformer, I hide the tips only when `position != 0f`. A settled page keeps what the animations gave it, and moving pages are still reset.
- For the callback, I keep a single `pageChangeCallback` field on the activity and unregister the previous one before registering the new one, so at most one is live at a time. The cleaner alternative is to register once outside the transformer. I'm staying close to the present structure instead, because the callback closes over `viewPager2` and the surrounding flow already depends on this method. Unregister-then-register gives the same end state without moving code around.
- In `triggerAnimations`, I resolve the page being shown. The pager's first child is its internal `RecyclerView`, so I ask its layout manager for `findViewByPosition(viewPager2.currentItem)` and search that page for the tip ids. If the page isn't laid out yet the lookup is null, and I simply return rather than crash on the `!!` lookups.

Edge cases:
- The `position != 0f` check is an exact float comparison. During a drag, positions are fractional, and a fully settled page reports exactly zero, so this should match the intent. Still, the first-page path guarded by `isFirstAnim` deserves a check: it animates page 0 from within the transformer, and now its tips aren't hidden first at position 0.
- The cast of `getChildAt(0)` to `RecyclerView` depends on ViewPager2's internal layout. That is a known property of the widget, but I'll note it.
- The unchanged per-index rules (three tips on page 0, two on page 1, one on page 2, nothing otherwise) still apply to the resolved page.

Tests should pin down three things. First, after scrolling to a page and letting it settle, forcing another layout leaves that page's tips visible. Second, repeated swipes don't increase the number of live page-change callbacks, or equivalently `triggerAnimations` fires once per settle rather than many times. Third, after moving from page 0 to page 1, the tips that become visible belong to page 1's view, not page 0's. Tests can probably reach a page through the fragment tag "f" + position, as the adapter now does in `getFragment`.